Downloaded module archives that contain folder entries are not fully unpacked: extraction stops at the first directory entry and later files are missing. Repeated downloads can also report a wrong total length, and the HTTP connection is left open afterwards. Archives should extract completely and downloads should clean up.

The unzip loop in ModuleDownloader folds `!entry.isDirectory()` into its while condition, so the first directory entry ends the loop as if the stream had run out. Every file after it is skipped, and files inside that folder would fail to open because their parent was never created. I'll loop only on `getNextEntry()` being non-null. For a directory entry I'll call `mkdirs()` on the resolved File and continue. The existing "../" name check runs before this and stays as it is. Skipping directories without creating them would not work, because entries nested under them need their parents to exist.

In the download method, `totalLength` is probably set while reading the response headers, but it is not cleared first. A value left from an earlier attempt could carry into the next one, so I'll reset it to 0 right after the response-code check. The finally block closes the streams but never disconnects the connection, so I'll add a null-checked `disconnect()`. Tests should cover an archive whose directory entries come before the files, and two downloads in a row that report their own lengths.